The group settings screen has fallen out of step with the shared friend-module code it depends on. The friend API service, the string utilities, the remark lookup result and the app-context accessor now use different names, but this fragment still calls the old ones, so the module no longer builds. Group settings has to compile again against the current shared names. Its behaviour must not change: editing the group name, summary and mute setting, the name validation, the remark-based quit dialog, the team-master toasts and the mark-read after quitting should all work as they do today.

GroupSettingFragment talks to several shared pieces. It saves group edits through the friend API service with the user id, group id, summary, noise strategy and group name. It checks a new group name for illegal characters before the unchanged check, and the trimmed name is then held to the 2 to 8 range in updateGroupInfo. It reads a remark lookup result to decide which name appears in an AlertDialog. It fetches strings and integer resources through WBContext.getInstance(). Every one of these names has moved in the shared code, so the fragment now refers to members that no longer exist.

The fix is to point each call at its current name and leave the logic alone. The group update becomes updateGroup with the same five arguments in the same order. The character check becomes StringUtil.isSafeText, and it still shows special_char_tips before returning. The integer-resource helper becomes StringUtil.getIntegerRes, still read from R.integer.str_length_8 for the name field's max length. String lookups for the accept button text and the toasts go through WBContext.getAppContext(). GroupListActivity already uses that accessor for its accept text, so using it here keeps the two screens consistent.

I could add the old names back to the shared classes as deprecated aliases so this file keeps compiling as it is. I would rather not. The other callers are moving to the new names together with this one: GroupListActivity, SelectProtectActivity, InteractMessageActivity and InboxActivity all switch over, including the empty-view manager's show and setContainer. Aliases would leave two spellings of each member and a second round of clean-up later. A plain rename across all callers is cleaner and changes no runtime path.

The one spot that needs care is the remark result. The dialog used to check hasRemark and now checks found. If found only means the lookup returned a row, and not that a remark is set, then an empty remark could replace the username, and Utils.formatName would run on an empty or null value. I still need to look at how RemarkDWDataResult fills that field before I trust that it means the same thing. The null check on data stays in place either way. I should also confirm that getAppContext() returns a Context that can resolve these resources, since getIntegerRes now receives it where getInteger used to receive WBContext.getInstance(). It probably does, because GroupListActivity already calls getString on it.

Other call sites of the old names probably exist elsewhere in the module. Some of them go through the empty-view manager or the message read and delete calls, which are renamed in the same way. A project-wide search for the old identifiers after the edit should turn up nothing. The build then confirms that nothing was missed.

Tests should pin down that behaviour is unchanged. A group name with special characters still shows special_char_tips and sends no request. A valid rename calls updateGroup with userId, groupId, summary, noiseStrategy and groupName in that order. The quit dialog shows the formatted remark when the lookup finds one and the username otherwise. A team master sees the owner toast or the member toast depending on isOwner. A successful quit still shows its toast and marks messages read up to ten minutes before server time. The group name input's maximum length still comes from str_length_8.